The Firebase messaging service in the notification module gets its Koin scope, its NotificationViewModel and its scope teardown through helpers with unclear names (b_2, l_2, u_2) and magic integer arguments such as 0, 2 and 27. Nobody can tell from reading the service what scope it gets, how the view model is resolved, or what onDestroy really closes. Make the service use Koin's public Android scope and view-model APIs directly. Keep the same behaviour: a service-bound scope, a per-instance view model, and the scope closed before super.onDestroy.

Right now the service builds scopeDelegate as lazy(b_2(this, 0)). It also builds viewModelDelegate from l_2, which gets the view model class, lambdas for viewModelStore and defaultViewModelCreationExtras, the scope, and a trailing 2 that probably acts as a defaults mask. On teardown, onDestroy calls u_2(scope, 27).invoke() inside synchronized(scope). None of these names says what it does. My reading is that b_2 creates the service scope, l_2 resolves a view model, and u_2 with 27 ends up closing the scope, but I should confirm that before I rely on it.

I want to replace each one with the Koin call it seems to wrap. For the scope that is serviceScope(). For the view model I keep the lazy with LazyThreadSafetyMode.NONE and call resolveViewModel in its initializer, passing viewModelStore, defaultViewModelCreationExtras and scope. That keeps the store per instance and keeps first access unlocked. resolveViewModel needs KoinInternalApi, so I opt in only on that property. I could have wrapped the helpers in better-named local functions instead, but that keeps the magic numbers and still hides which Koin behaviour we depend on. In onDestroy I keep the synchronized block and call scope.close() directly, still before super.onDestroy. I also need to confirm that serviceScope() gives back a lazy-compatible delegate that the scope property can read the same way it did before.

After this the three helper imports are unused. Other callers may still use those helpers, so I should check before deleting them. A test should check three things: the service resolves NotificationViewModel from its own store, two instances get separate view models, and after onDestroy the scope is closed.